The PK model's network calls (fan list, PK summary, ridicule) pick their background thread with `Schedulers.c()`. From that name you cannot tell which thread pool the work runs on. These are blocking network requests, so they should plainly run on the I/O scheduler. That makes the code readable and consistent with the other models being cleaned up the same way. Results must still arrive on the main thread.

Four methods in `LivingShowPkModelImpl` share one shape. `getPKFanList` appears twice, plus `getPKSummary` and `doPKRidicule`. Each builds a request, sets the user via `RepositoryUtil.buildUserId()`, calls `ShowAnchorPkServiceNs` through `NS.get`, and maps with `HttpResultFunc`. It then subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The single-letter scheduler method is unclear, and a reader has to guess what kind of thread the request uses. All four are network calls that wait on I/O. `Schedulers.io()` is the named scheduler meant for that work; `computation()` is not, because its pool is sized for CPU-bound tasks and blocking calls would starve it. I swap each `c()` for `io()` and leave the `map`, `observeOn` and request building as they are.

The same swap is needed wherever these letter-named calls appear. That includes other network models using `c()` or `b()`, and one utility that uses `a()` with `n`/`k`, which becomes `subscribeOn(Schedulers.computation())` and `subscribe()`. I still need to confirm each letter call resolves to the scheduler I'm naming, so observable threading doesn't quietly change. A test can override the I/O scheduler through the RxJava plugin hooks and check that subscription goes through it. It should also check that emissions still land on the main-thread scheduler.